In CtrlBoxActivity, every place that sends a request builds an HttpMethod and stores it in a local called `task`, then on the very next line creates a new HttpTask and calls execute on it. Reading "task" when the HttpTask is the real task is confusing, especially in code that is already dense with request codes like 21190 and 21104. The local holding the request description should have a name that says what it is. Behaviour must not change at all. The same naming clean-up is happening in the other activities and helpers at the same time.

CtrlBoxActivity sends several requests: the power toggle (21190), the 21191 and 21192 requests that send the box id and mac, the child check (21107), the rename (21103) and the share (21104). Each builds an HttpMethod with a request code and a payload, which is a JSONObject, the box id, or the box's own toJSONObject(). It puts this in a local named `task`, then passes it to `new HttpTask(...).execute(task)`. The HttpTask is never stored, so the only thing called "task" in these blocks is the object that is not the task.

The naming inverts the roles, and that is the whole problem. HttpMethod describes a request, and HttpTask is the async job that runs it and calls back through onTaskExcuted. A reader scanning for "task" lands on the wrong object. I'm renaming the local to `method`. It matches the type, and it matches the names I'm giving the same locals in TerminalActivity and TimerActivity. There they replace `obj`, `async` and `rf_RemoveObj`, and the HttpTask local becomes `task`. The same clean-up goes on elsewhere in the project: RegisterActivity's `s1` becomes `zoneSpinner` and its `aspect` parameter becomes `taskId`, and HttpClient's `tt` and `t` become `code` and `body`. I also considered keeping the HttpTask in a named local here, as TerminalActivity does. That would add lines for no gain, because the task is fire-and-forget in this class. So I leave the inline `new HttpTask(...).execute(...)` form as it is.

Each local is block-scoped: inside a method body, or inside the dialog's onClick in the 21192 and 21104 paths. That means `method` cannot clash with another variable in the same scope. Inside the anonymous listeners, I should still confirm that `method` does not shadow a field on the outer class that the code needs. No references are written as `CtrlBoxActivity.this.method`, so a plain rename of the local is enough.

The order of side effects in the share path must not move. MyApplication.mCtrlBox.setStatus(2) runs before toJSONObject() is called, so the serialized box carries status 2. The comment there depends on that ordering, and I'm only touching the variable name on the following lines. The 21190 payload also keeps sending the opposite of isPowerOn(), 2 when on and 1 when off. The per-request extra arguments passed to HttpTask stay exactly as they are. Those are mCtrlBox, the box id, the trimmed new name, or nothing at all, and onTaskExcuted probably reads them when it handles the reply.

Nothing outside this file refers to these locals, so no callers have to change. The sibling files get their own matching renames for consistency. RegisterActivity's onTaskExcuted parameter rename is also local to that file, because parameter names don't take part in overriding.

No new test is called for, since the program is meant to behave exactly as before. The build compiling is the main check. Beyond that, I'll exercise power toggle, rename, share and the child check on a device. I'll confirm that each request still goes out with the same request code and payload, and that each reply still reaches the right onTaskExcuted branch with the same extra object. If there's any harness that records outgoing HttpMethod codes and payloads, running it before and after should show identical output.